The dropdown position calculation is hard to read and review. It works with the anchor rectangle through single-letter fields and converts values to pixels through a single-letter density method, so it is unclear which edge or conversion each line uses. I want the calculation written against the descriptive names for rectangle edges and pixel rounding, with identical placement behaviour. Without this, anyone checking why a menu appears in the wrong spot has to guess what each letter means.

The provider converts the margin `MenuDialogs.MenuWidth` and both halves of the packed `contentOffset` to pixels with `density.j`. It then reads the anchor's edges as `anchorBounds.a`, `.b`, `.c` and `.d` to build candidate positions: left-aligned, right-aligned, below the anchor (clamped to at least the margin with `Math.max`), above the anchor, and centred on the anchor top. The arithmetic is fine, but the member names are unclear. Nothing tells the reader that `a` is the left edge or `d` the bottom, so a swapped edge would be easy to miss.

I want this to be a pure rename. The code itself tells me the mapping. `a` and `c` pair with the popup width and offset x, so they are the horizontal edges left and right. `d` plus offset y gives the "top to anchor bottom" position, so `d` is bottom and `b` is top. `j` turns dp and float values into whole pixels, which matches `roundToPx`. I use the accessors the Compose types already expose rather than wrapping the letters in local helpers, because helpers would only add another layer to translate. The packed-long decoding of `contentOffset`, `popupContentSize` and `windowSize` stays exactly as it is.

Other call sites that use the same unclear members probably need the same treatment, and I still need to check them. A test should fix the resulting offsets for a known anchor, offset, popup size and window size. It should check that the popup sits below the anchor bottom plus offset when there is room, and that it never goes above the margin. That is how I'll show the edges were mapped correctly.